The memory, available-memory and swap-space checks each carry their own copy of the same logic: run an agent switch, parse the byte count, compare it to the required size, record results. Maintaining three copies invites drift. They should share one implementation, while keeping their existing switches and error wording.

Right now CheckMemoryCommand, CheckAvailMemoryCommand and CheckSwapSpaceCommand all extend VerificationCommand and repeat the same execute(). Each parses getOutput() as bytes into a StorageSize and sets status 2 with an error description if parsing fails. Otherwise it adds the size as result info, fills expected and actual values, and sets status 3 when the size is below m_required. The only differences are the switch (-getmemory, -getavailmem, -getswap) and the prefix on the parse error ("memory", "available memory", "swap space"). I'd rather not pull out a new abstract base class. CheckMemoryCommand already holds the full logic, so I can give it a protected constructor that takes the switch and a label, stored in m_what. The public constructor delegates to it with "-getmemory" and "memory", and its forSwapCalc argument stays unused, as it is now.

The other two classes then extend CheckMemoryCommand and only pass in their own switch and label. Their constructor signatures stay as they are, including CheckSwapSpaceCommand's long-taking one. Tests should cover each subclass: an unparseable output gives status 2 with the right prefix, a short size gives status 3, and the first result info is the parsed size.